When the network scan broadcast in the scan network admin action fails, the log gets only an informational "Exception in broadcast" line, with no exception details and no stack trace. Failures should be logged at warning severity and include the exception itself, so scan problems can be diagnosed.

Right now the catch block around the broadcast and scan-status handling in ScanNetworkAction calls out.info with a fixed message and throws away the caught exception. Whatever actually went wrong is lost. Logging it at INFO also hides it among routine messages, even though it means the scan did not work. After the catch, the action still builds the navigation list as usual, so the page renders and nobody notices the failure.

My plan is to use the java.util.logging Logger overload that takes a Level, a message and a Throwable, and to log at Level.WARNING with the same message text, passing e. That adds the stack trace and raises the severity. I need a new import for java.util.logging.Level. I am not rethrowing: keeping the fallthrough behaviour means the page still renders, and that stays the same. A test could make the broadcast throw, check that the logger gets a WARNING record whose thrown value is the exception, and check that the navigation attributes are still filled in.